The calculators disagree on what they call the same shared operations. Writing a value without notification, storing a value after validation, and validating a cell each have different names in each calculator. The same goes for the helpers used to build step output: result formatting, quadratic step groups, and linear-system labels. The arithmetic sequence calculator needs to follow the unified naming that the other calculators are moving to. It must keep building with them and behave exactly as before: the same validation, the same derived values and the same step-by-step display.

Today the arithmetic sequence calculator overrides three base hooks under its own names. updateInput writes a SequenceProperty field with no change notification. setInputChecked resets the cell, validates it and stores it, returning a result only on error. checkInput builds a ValidationResult from the cell formula. The other calculators in the project each use different names for the same three hooks: setSegment/tryApplyLimit/checkValue in the rectangle solver, updateInput/validate in the circle problem, and setTerm/setTermChecked/checkTerm in the quadratic function. They are all converging on setOperand, computeCell and evaluateCell. Once the shared base uses those names, my @Override methods no longer override anything, so this class has to follow.

The rename itself is mechanical, but I want the semantics kept exactly. setOperand must still be the quiet write, and the setters like setInitial must still be the ones that report old and new values through setValue. The Javadoc on the setters names the quiet variant, so it needs updating. clearCells nulls every pending derived id through the quiet write before calling super.clearCells, and that loop has to call the renamed method. Every derivation routine ends the same way: a quiet write, then a result token on the target's cell group, then endCalculation. The exception is the index-from-sum path, which skips the write and the token when no root qualifies. All of those calls switch over. I am not introducing a compatibility alias under the old name. An alias would leave two entry points with identical meaning, and other calculators are dropping theirs too.

The step-output helpers are moving as well. The formula builder's buildResultFormula becomes formatValue. It is used for the symbolic general formula, every solved target and the bold result in the index-from-sum path. On QuadraticFunction, getTermOf becomes getCellGroup, getBuilder().setRow becomes setVariable, and buildZeroEquation now goes through appendToken instead of appendGroup. I should probably confirm what buildZeroEquation returns now, so that appendToken accepts it without losing nested tokens. QuadraticFunction is also moving package, from NaN.quadratic to NaN.calc.quadratic, so this file's imports probably need a look.

The one spot that is not a pure rename is the linear system step. Currently the initial value's formula goes to setStrings and the difference's formula goes to appendStrings. That reads as one growing label list. The step builder now takes separate X and Y names, and the solver's coefficients line up with that: X1 is 1 for the initial value, and Y1 is n − 1 for the difference. So initial value maps to X and difference maps to Y. I need to check that the rendered labels keep that order.

Edge cases. values()[cellID] still throws on an out-of-range id; the rename doesn't change that contract. In the quadratic path, a negative discriminant still shows only the Root1 term and sets no result. A zero discriminant accepts Root1 only if it is a positive whole number. With two roots, Root1 wins when it qualifies. When res stays null, endCalculation still has to close the group. computeCell must still return null on success, because callers treat null as stored.

A test should pin down four things. setOperand writes a field without firing the setValue notification, while setInitial does fire it. computeCell returns null for a valid value and an error result, with nothing stored, for an invalid one. clearCells leaves user inputs alone and empties derived ones. The step groups for solving n from a sum show the discriminant, its root and the roots, and show the bold result only when a positive integer root exists. A check of the linear-system step labels would catch an X/Y swap.